Requests sent without encoding lose their parameters. On the HTTPS path the connection keeps its default method and the joined parameters go nowhere. On the other POST path no entity is attached at all. The server then answers as if nothing was passed. Separately, when a request throws, the caller gets an empty result that reads as success, so real network errors never reach the listener. Unencoded requests should carry their parameters, and a request that threw should be reported as a network failure.

In httpsRequest the parameters are joined as key=value with "&" into body. Only when encoded is true does the connection switch to POST and write that body. Otherwise the URL is opened as given and body is simply discarded. The HttpClient-based POST builder has the same gap: it attaches a UrlEncodedFormEntity only when isEncode is true, so the unencoded case posts an empty request. In both paths the fix is to actually deliver the parameters without changing which requests use POST.

For httpsRequest, I'll build the URL from url plus "?" plus body when encoded is false and body is non-empty. Otherwise I keep url unchanged, so an empty parameter map doesn't leave a trailing "?". This doesn't touch the encoded branch. For the HttpClient POST, I'll add an else branch that sets a UrlEncodedFormEntity built with the default charset. It gets the same catch as the UTF-8 branch, which calls onNativeResult("") and returns.

The empty-string problem is separate. Both request methods return "" after catching an exception, and onNativeResult can't tell that "" apart from a legitimate empty reply, so it goes on to treat it as a normal response. I'll record a failed field on the instance, set just before each of those fallback returns of "". onNativeResult checks it first and calls reportResult with NetStatus.eNetworkFailure, url and resStr. I prefer a flag over a sentinel string because "" is already part of the documented contract. The early onNativeResult("") in the entity catch doesn't go through those returns, so whether it should also count as a failure still needs a look.

Tests should pin down a few things. An unencoded httpsRequest with parameters should hit the query string. An unencoded HttpClient POST should carry a form body. A thrown exception should produce eNetworkFailure rather than a success path.